In the filter screen's category list, a category row that was highlighted keeps its accent-coloured label after another category is chosen, or when a reused row shows an unselected category. Two categories can then look selected at once, which is confusing when picking filters. Only the selected category's label should be accent-coloured; every other row, including when nothing is selected, should show the plain black label with the normal background.

When `MainFilterAdapter` binds a row, it checks `selectedPosition`. If it is null or differs from the position, the code paints the indicator `view` white and the row `colorAppBackGround`. It never touches the text colour of `textview_filter`. The selected branch sets the indicator, the label and the row (to `colorAccent`, `colorAccent` and `colorWhite`). RecyclerView reuses holders, and a row is rebound when the selection moves. So a label that once got the accent colour keeps it. The fix is to make the unselected branch set the label as well, to black from `com.paytm.pgsdk.R.color.black`, the same resource class the white comes from. That way both branches fully define the row's look. With a null selection, every row comes out black.

The adapters currently call helpers with unclear names, `u10.a_2.a` and `u10.a_2.c`, for background and text colour. The sorting, filter-child, sub-category and scrolling-filter adapters are moving to `app.util.view.ViewExtensionsKt.setBackground` and `setTextColorRes`. I'll use those here too, including for the new call. One caution is that `setTextColorRes` is passed an already resolved colour int, not a resource id. I should check that it applies the value directly, as every caller assumes. A test should select one category, then another, and assert that the first row's label is black and the new one accent. It should also check that rows are all black when nothing is selected.